The referer filter accepts any Referer that merely begins with an allowed address, so a host like "localhost.crawler.example" passes as if it were "localhost". Rejected requests are forwarded back to the page they asked for, and the configured error page is ignored. Rejections should go to the error page, and only real matches should pass.

Today doFilterInvoke splits the allowed addresses on commas and returns SUCCESS as soon as referer.startsWith(entry) holds. A plain prefix test does not respect host boundaries. On a miss it forwards to request.getRequestURI(), which just serves the requested page again, and setErrorPage has an empty body, so the error page the filter is given never reaches it. I will store the value in an errorPage field and forward to "/" + errorPage.

For matching, I keep startsWith but also require a boundary after the prefix. Either the entry already ends with "/", or the character that follows it in the referer is one of / : ? #. Testing against referer + "/" makes an exact match count, because the character after the prefix is then the appended slash. I prefer this to parsing URLs because entries can be bare prefixes. The test should show that "http://partner.example/y" and a localhost referer still pass, that "http://localhost.crawler.example/z" and "http://crawler.example/z" fail and forward to "/error.jsp", and that a request with no Referer still succeeds.